The logic that reads a "column = value" condition from a WHERE clause is written twice: once where UPDATE/DELETE look for the row's key and once where queries pass filterable columns to a table's GET script. Turning a pushed script row into column-ordered values is also copied in several places. These copies should share one behaviour so they cannot drift apart.

In DmlEngine, each conjunct of the WHERE is checked for a COMPARE with "=". The operands are swapped so the ColumnRef sits on the left, and the right side must not read columns. The matching column of the table then gets the converted value as text on the key item, and hasKey is set if that column has the "key" attribute. QuerySource.addFilter runs almost the same steps, but only for "other:filterable" columns, and it evaluates with a Row that has no table. I'll move this into one static helper on QuerySource. It sets the input attribute and returns the ColumnInfo, so DmlEngine keeps its own key test and addFilter keeps its own filterable test.

For addFilter the helper sets every matched column and then removes the attribute again when the column is not filterable. One edge case: if a non-filterable column already had a value in the input, the removal drops it, so that needs a look. Evaluation now also passes the table, which probably changes nothing for expressions that read no columns. Tests should pin down reversed operands ("5 = id"), non-"=" operators, the missing-key error, and that non-filterable columns do not reach the GET input. The row-copying loop becomes ResultRows.valuesOf, used by QuerySource, MetadataProvider and FunctionExecutor.